The app's server address is hard-coded as a literal prefix in URL after URL across many screens. In the rich-text editor it appears in image insertion, image upload, content saving, and the three places that return to the content list. Other screens do the same thing, and they do not all use the same address. Pointing the app at a different server, such as a test machine or a new host, means hunting down every copy, and a missed one quietly talks to the wrong machine. The address should be defined once, in configuration, and used by every screen.

In `RichEditorActivity`, every request and page link starts with the same literal host prefix. `setContent` glues it in front of the relative path the server returns before calling `mEditor.insertImage`. The upload thread uses it for `Upload.ashx`, and the background task uses it for `EditContent.ashx`. The content-list URL is built the same way in three places: `backTo`, the success branch after saving, and the back-key handler. The same pattern runs through the other activities and adapters, and some of them use a different address from the rest. That mismatch shows how easily the copies drift apart.

I'm introducing one place that holds the server base. It is a public static `SERVER` on `BaseApplication`, filled in `onCreate` from a string resource, and every call site becomes `BaseApplication.SERVER + "/path"`. Several call sites already cast `getApplicationContext()` to `BaseApplication` to reach the user, so an instance getter would also work. But `setContent` and the upload code have no `app` in hand, and a static field keeps each replacement a one-token change. Because the value comes from a resource, a different build can override it without touching Java.

There are two edge cases. First, the field is only set once `Application.onCreate` has run, which happens before any activity starts, so these call sites should always see it. Code running outside the normal app lifecycle would still need a look. Second, every path I append begins with "/". That means the configured value must not end with a slash. It also means `setContent` depends on the returned image path starting with "/", exactly as it does today. The "uid" and "id" query parameters, titles and bundle keys stay as they are.

The same change has to reach every other file that repeats the literal: user-data editing, teacher details, the QR-code screen, identity authentication, the project list adapter, and any others I find by searching for the old prefix. Where a file doesn't yet import `BaseApplication`, it needs the import. To check the work, I'd confirm that no literal host remains anywhere in the source. I'd also confirm that changing the resource alone moves every request, upload and WebView page to the new server, with no doubled or missing slashes in the built URLs.